The plan editor's tests cover opening a floor, editing room and floor types, and the room menu. Several everyday flows have no coverage. Picking a door from the symbol picker opened by the add menu's Object entry is untested. So is tapping a room on the plan to select it, and opening Details with no room selected. The room menu's duplicate entry is also unchecked. Any of these can break without a test catching it. We want tests that pin down the result of each flow, meaning what lands on the floor, what is selected and which menu or form the user sees.

The editor test class already has helpers I can lean on. `floorWithRoom()` builds a floor, `open(floor)` starts the activity, and `editor(activity)` reaches the underlying editor. Existing tests use them to check room and floor types and the visibility of the phone menu containers. The room-menu test asserts that `roomMenuContainerPhone` is visible and `floorMenuContainerPhone` is gone after a room is chosen. It says nothing about the duplicate control in that menu. I'll add one assertion that `roomDuplicateContainerPhone` is visible there too, so the menu's contents are pinned and not just its container.

For adding a door, I want to drive the real path. That means clicking `floorAddItemContainerPhone`, finding `objectContainer` in the latest popup window, and clicking it, which starts the symbol picker. I won't run the picker itself. I'll hand the editor a result through Robolectric's `receiveResult` on the next started activity. The result carries `EXTRA_SYMBOL`, serialized with `CoreUtils.serializedSymbol`, plus `EXTRA_FREE` set to true, and these are probably the extras the picker returns. "Single door" has to exist in the symbol manager first, so I register it into a "doors" category through `Symbol.AddCategory` and `SymbolManager.get().createCategory`. After idling the main looper I'll check three things. The floor's symbols should be exactly "Single door", the editor's `selectedItemType` should be `SelectedItemType_Door`, and `doorMenuContainerPhone` should be visible. Together these say the symbol was dropped, selected and given its menu.

Tapping a room is harder, because the tap has to land inside real geometry. I'll build a second room with `swig.CreateARKitRoom` from four corners at plus or minus 2 in x and z, labelled "Hall". That makes a square around the origin. The premise I'm relying on is that the plan's origin is drawn at the middle of the view. I'll send `onSingleTap` a synthetic `MotionEvent` at half the plan view's width and height, then expect `selectionDisplayName` to be "Hall" and `floorRoomMenuContainerPhone` to be visible. If the initial framing ever moves the origin off-centre, this test will fail, which is worth knowing. One edge case is that `floorWithRoom()` already has a room, so the centred square must be the one hit. Using a distinct label lets the assertion tell the two rooms apart. Calling `onSingleTap` on the activity directly assumes it is reachable from the test. That needs a look, and it may need to be made visible.

For Details with nothing selected, I'll click `detailsButtonPhone` and idle the looper for a second, since the form probably builds after a delay. Then I'll check that `formSession.symbolInstance.symbolID` is "floor" and that `scrollViewContent` has children. The form should belong to the floor and not be empty.

These tests need new imports: `MotionEvent` and, from the swig package, `CaptureCornerAttribute`, `CaptureCornerAttributes`, `SelectedItemType`, `Symbol`, `SymbolManager`, `Vector3d` and `swig`.

The estimator tests are moving in the same spirit alongside this, covering a created module listed back in the picker, a cancelled module being removed, and the task and module forms opening. I'll keep this file's additions limited to the plan editor.